In the comment helper, the two AB-config reads that decide whether book comments and item comments show (`hasMore` and `isAttached`) carry an explicit cast to `NewUserCommentRevertTestModel` on the result of `SsConfigManager.getServerAbValue`. The cast adds noise and hides what the lookup already returns. I want these reads cleaned up with no change in behavior, so the gating logic is easier to read.

Right now both `hasMore` and `isAttached` call `SsConfigManager.getServerAbValue("new_user_comment_revert_test", new NewUserCommentRevertTestModel())` on every call. They cast the result to `NewUserCommentRevertTestModel`, run `Intrinsics.checkNotNullExpressionValue` on it, and return `isShowBookComment()` or `isShowItemComment()`. Dropping the cast only holds up if the lookup already returns the type of its default argument. That is probably true if `getServerAbValue` is generic over the default's type, but I still need to check its signature before I rely on it. If it returns `Object`, dropping the cast will not compile.

Once the signature is confirmed, I remove the cast in both places and keep everything else. The key string stays the same, a fresh default model is still passed, the null check and its message stay, and the per-call read stays, since the comments say the value can change while the helper lives. I considered pulling the lookup into a shared helper or caching it. I won't: caching would change behavior, and a helper is more than this cleanup needs. There is nothing new to test. Both flags should still follow the server value, and the default model when none is set, plus the build has to succeed.